The lock sensor pairing screen and its pairing-error dialog no longer build against the shared Compose component library. The toolbar, page headline, button and info dialog have renamed their parameters, and the old `TextHolder` model is being retired in favour of `CharSequenceHolder`. Other screens in the app are moving to the same API. This screen needs to follow so the module compiles and its previews render. Nothing should change for the user: the same back and close actions, the same texts, the same "having trouble" button, and a dialog that still cannot be dismissed by tapping outside it.

The screen is a `Scaffold` with a `PageTemplateLayoutToolbar` in its top bar. It is built with `showBackButton`, `showCloseButton`, `onBackPressed` and `onCloseClick`. The body has a `PageHeadline` fed `label`, `headline` and `text`, an image area sized by weight, and a `ButtonGroup` with one tertiary `Button` wired through `clickListener`. `PairingErrorDialog` calls `InfoDialog` with `body`, `secondaryBody`, `chainButtons` and `dialogProperties`. The previews build `LockSensorPairScreenContent` and the dialog from `TextHolder`, using both its string and string-resource forms. None of this matches the component signatures the rest of the app is moving to, so the file has to follow them.

This is a rename, not a redesign, so I map each old argument onto its counterpart and change no behaviour. The toolbar takes `hasNavigationIcon` and `hasCloseIcon`, both still true. `onBackPressed` goes to `onNavigationIconClick` and `onCloseClick` goes to `onCloseIconClick`. The two callbacks must stay separate here. The sync screen routes both icons to back, but this screen has a distinct close handler. In the headline, `label` and `headline` keep their names and the body text moves to `supportingText`. The tertiary button's handler moves from `clickListener` to `onClick`, still pointing at `onHavingTrouble`, and its hierarchy stays `Button.Hierarchy.Tertiary`.

The dialog is the one place where the names shift meaning, so it needs the most care. The old call gave the primary text as `body` and "please try again" as `secondaryBody`. In the new `InfoDialog`, the primary text is `headline` and the secondary text is `body`. So the local `body` string goes to `headline` and `secondaryBody` goes to `body`. Carrying the names straight across would demote the main message and drop "please try again". `chainButtons` becomes `buttons`, with the okay button's handler moving to `onClick`. `dialogProperties` becomes `properties`, and I keep `dismissOnClickOutside = false`. The comment depends on that: the okay button is the way to leave it, and losing that flag would let users slip past the error without the back navigation running.

For the text models, plain strings map to `CharSequenceHolder.Value` and resource ids map to `CharSequenceHolder.Resource`. In this file that only touches the previews. Production code already reads the fields through `.value`, and `CharSequenceHolder` is already imported, so the `TextHolder` import goes away as unused. I probably also need to check that `LockSensorPairScreenContent` and `PairingErrorDialog` declare their fields as `CharSequenceHolder` and not `TextHolder`. Otherwise the preview arguments won't type-check. That type change lives outside the preview code and needs a look wherever those are declared.

I could keep a local adapter that takes the old parameter names and forwards them to the new components. That would keep the change here smaller, but it would hide the migration behind a wrapper the rest of the app isn't using, and it would leave two vocabularies in the codebase. The sibling screens call the components directly with the new names, so this screen should do the same.

To check it, the module must compile and all three previews must render: the pair screen, and the error dialog for keypad and for entry sensor. A UI test should confirm these points:

- The navigation icon calls `onBackPressed` and the close icon calls `onCloseClick`.
- The tertiary button calls `onHavingTrouble`.
- The dialog shows the primary message as its headline and "please try again" beneath it.
- Tapping outside the dialog does not dismiss it.
- Okay calls `onBackPressed`.

If screenshot tests exist for these previews, they should come out unchanged apart from any styling the renamed components themselves introduce.